The screen classes built on HeaderFragment no longer compile against the base class. The base now exposes the config type, the navigation action and the first-shown flag as functions. It no longer offers them as Kotlin properties, and its header view is titled through a setter. The promotions screen and its sibling screens still override and read these members the old way. Every one of these screens needs to build again while behaving exactly as before: the same style config, the same navigation action, the same title, and the same first-display animations.

Right now the promotions fragment overrides configType as a val with a getter that returns STYLE_CONFIG_TYPE, and action as a val that returns Action.OpenPromotions. The lazy pageConfigs reads configType. onViewCreated assigns headerView.title, and both the list path and the placeholder path test isFirstShown as a property. The base class contract has changed. configType and action are now functions to override, isFirstShown is a function, and the header view probably exposes only setTitle rather than a Kotlin-settable title. A val override has nothing to override any more, and the property reads fail to resolve.

I could add compatibility properties in HeaderFragment that forward to the new functions. That would leave two names for the same contract, and every subclass would keep drifting between them. The other screens are already moving to the function form: GameManagementAuto, MoreApps and GameTour now override getConfigType() and call it where they fetch styles. So I'll follow the base class and convert the overrides and call sites here to match. That means getConfigType(), getAction(), isFirstShown() and headerView.setTitle(...).

Behaviour has to stay identical. pageConfigs must remain lazy, because it still can't be resolved before the config type and middle are readable. It just calls getConfigType() now. In the two first-shown branches, the list path checks the flag and clears it with setNotFirstShown() before loading the rise-up layout animation. That order matters and stays put, since later refreshes must only swap the data. The placeholder path keeps making the view visible only when its slide-in starts. The title string key stays the same.

There is probably more to change elsewhere. The other HeaderFragment subclasses need the same conversion. Some files also need adjustments wherever the base now returns nullable views or non-null presenters, and that needs a look file by file. For verification, the module has to compile first. Beyond that, a test should pin down four things for the promotions screen: the style is looked up with STYLE_CONFIG_TYPE, the action is OpenPromotions, the header title comes from LOBBY_PROMOTIONS_SCREEN_TITLE, and the rise-up animation runs only on the first display and not on later refreshes.